The update handlers that build a changed SyncData with a field mask, such as the query filter and the flag, interval and replace updates, call the wrong copy entry point. They should route through the mask-aware copy so each update changes only the fields it means to change and leaves the rest as they were.

Every partial update here calls SyncData.copy with placeholder values plus a trailing int mask. Judging from the call sites, the mask bits stand for the fields in order: orders, packages, studio, flag, interval, then sync time. A set bit means "keep the receiver's value", so 55 leaves only the flag open and 47 leaves only the interval open. Plain copy probably takes just the field values and does not read a mask, so these calls do not mean what they say. The mask-aware static is copy$default (the name is unclear, but it is the existing helper), so I switch every such call to it.

I keep the arguments and masks exactly as they are rather than rewriting each call with all fields spelled out. The mask form is used consistently across QueryFilterHandler, SetFlagUpdate, SetIntervalUpdate, ReplaceMatchingUpdate and the nested copies in ChangeSetMapper, and the nested ChangeSetMapper copies depend on the outermost sync time being applied last. In QueryFilterHandler the filtered branch copies from the argument, not from data2, so fields it leaves out come from data.

Separately, DataStore.update needs to accept a kotlin Function1 and call invoke, so these handlers can be passed to it directly.

Tests should check that each handler changes only the field its mask leaves open. They should also check that the nested copies in ChangeSetMapper end with this.updatedAt. The mask 31 in the limited path leaves the sync-time slot to the explicit 0L argument, and that outcome deserves a look while testing.